Crash reports show wrong battery levels: a full battery usually comes out as 1 percent and most other readings as 0, because the raw level is not scaled into a percentage. Separately, flushing queued crash-report requests can drop requests queued during the flush, so some reports are lost.

The battery branch takes the raw `level` and divides it by 100, ignoring `scale`. With integer division that yields 0 for almost everything, and at best 1 when the level is 100, instead of a percentage. The right value is `level * 100 / scale`. The `-1` guard already covers missing values, so `scale` here should be positive. I multiply before dividing so integer truncation does not flatten the result. Tests should check a half-full reading, a full reading, and the `-1` fallback still giving 0.

The flush loop iterates a copy-on-write snapshot of `pendingRequests`, submits each task, then calls `clear()`. Anything added after the snapshot but before `clear()` gets wiped without ever running. I will remove each item inside the loop and submit it only if the remove succeeds, and drop the final `clear()`. New arrivals then stay queued for the next flush. If two flushes overlap, this also probably stops the same task being submitted twice.